Each time the main activity comes back to the foreground, it re-applies its current screen action. A detail screen such as a time entry form or a rule editor is rebuilt on every resume, so whatever the user had typed is lost after switching apps briefly. Sending the same detail action twice also piles up duplicate entries, so Back has to be pressed more than once to leave.

A plain resume should leave the screen and any open form exactly as they were. Repeating a detail action should replace the existing detail screen instead of stacking another copy on top.

Today `onPostResume` calls `navigateToAction(mFragmentAction)` unconditionally. `mFragmentAction` is set from the intent, cleared when the intent carries no action, and cleared on an OK result. So any pending detail action, whether a time rule, a location rule or a time entry, re-creates its fragment on every resume. Leaving the app while editing a time entry and coming back therefore throws the form away and builds a fresh one.

There is a second, separate problem in the detail branches. They call `popBackStack(name, 0)`. With flags 0 this pops everything above the latest entry with that name but keeps that entry. The replace that follows then pushes a new entry with the same name. Two identical detail actions leave two back stack entries where one is expected.

For the resume issue I could clear `mFragmentAction` once it has been applied. But that value is probably still meaningful as "what this intent asked for", and the new-intent and result paths already manage it. I prefer a separate `mNavigate` boolean that means "the action still has to be applied". It starts true so that creation navigates. It is set true again where the intent is handled and where a `RESULT_OK` clears the action, so that returning from a child activity refreshes onto the main screen. `onPostResume` applies the action only when the flag is set and resets it first. A plain pause/resume then does nothing to the fragments.

For the stacking issue, switching those three pops to `FragmentManager.POP_BACK_STACK_INCLUSIVE` removes the old named entry together with anything above it, so the new fragment takes its place. The pop is queued before the replace is committed, so the ordering still holds. The comments on both spots need rewording.

One consequence is that the fragment now survives a stop and a start. `TimeEntryFragment.ready()` probably runs again then and would reload the entry over the user's input. That fragment needs to skip loading once its entry is set.

Tests should pin down three things. First, a pause, stop, restart and resume on an open time entry form keeps the typed name, and saving still works. Second, delivering the same rule action twice through new intents leaves exactly one back stack entry. Third, the earlier Home and back-navigation sequence in the start test still shows the main screen after a rule was opened from the rules screen.